In the identify-shopper view model factory, the provider that supplies the EventLogger is called stateProvider. The name suggests it yields some kind of state, when it actually yields the event logger. A doc comment sits on the constructor only to explain this mismatch. Anyone reading or wiring this factory has to stop and work out what the fourth dependency is. Rename it so it says what it supplies, and drop the comment that only exists to explain the bad name. Construction order, types and behaviour must stay exactly the same.

The factory holds four javax.inject.Provider fields: navigationProvider, authenticatorProvider, repositoryProvider, and a Provider<EventLogger> named stateProvider. The constructor and the static create method both take these four in that order, and get() calls newInstance with each provider's get() result. Three of the names match their types. The fourth does not, and the constructor carries a doc comment whose only job is to say that stateProvider supplies the EventLogger while the other fields match their types. That comment is a workaround for the naming, not real documentation.

I'll rename the field to eventLoggerProvider, following the pattern of the others. The name changes in the field declaration, the constructor parameter and assignment, the create parameter and its forwarding call, and the get() call. Then I'll delete the explanatory comment, since the name now says it. One option would be to keep the name and improve the comment. But a comment that contradicts the identifier it describes is worse than a clear identifier, and renaming costs nothing at runtime.

Positional order and types stay the same in the constructor, create and newInstance, and so do the other three providers. So every caller that passes arguments by position keeps working. Parameter names are not part of a Java method's call signature, so any other code calling create or the constructor needs no change. There is also a doc-commented section after create, probably around newInstance. I should check that it does not mention stateProvider, and update it if it does. Searching the project for stateProvider is worthwhile in case something reflects on the field name, though that is unlikely for a private final field.

No behaviour changes, so no new test is strictly needed. If there is an existing test for this factory, it should still show that get() passes the EventLogger from the fourth provider into newInstance in the fourth position. That guards against a swap of arguments while editing. A successful compile plus that test should be enough to confirm the rename is purely cosmetic.